When the D-OTP reg code confirmation succeeds, the web page that asked for it never gets an answer. The success is only logged, so the page's callback stays pending. A successful confirmation should reply to the caller with empty data so the page can go on with its flow.

Right now the RegCodeConfirmCallback's onResult in DOtpAuth only writes a PLog.i line when there is no exception. The error branch presumably reports back to the page, but the success branch returns nothing through InterfaceManager, so callbackId is never answered. The result type is Void, so there is no payload to forward. The reply has to be an empty response, which I send through loadViewBitmapUrl(callbackId, "", "", ""). The offline registration path in DOtpRegistOffline has the same gap and gets the same treatment. I'm also updating the code comment, which currently says success is only logged.

In DOtpConnectionDelegate the confirm path decides success with responseResult != null. For a Void result that is probably always null, so onResult with no error would never be reached. That check needs to test responseError == null instead. The response handlers also need to call notifyCallback. A test should confirm that a successful confirmation delivers an empty response to the same callbackId and that failures still go to onError.